The general settings click handler calls its view model and navigation helpers through one-letter names like `m()`, `u()`, `s()`, `r()`, `q()` and `ViewUtilsKt.g`. Nobody can tell which row toggles which preference, so mapping a settings tap to its effect means guessing. Each action should call into the settings view model and the navigation helper by a descriptive name that says what it does, and tap behaviour should not change.

Today `GeneralSettingsAction.invoke` switches on a kind. Cases 0 and 4 look up a NavController through `ViewUtilsKt.g`, and if one exists they navigate to the theme or font dialog. Cases 1, 2, 3 and 5 and the default case call `fragment.m()` and then a single-letter method on it. From the view model's state fields I read `m()` as the fragment's settings view model. The other letters seem to be `toggleShowNotesCount`, `toggleRememberScrollingPosition`, `toggleCollapseToolbar`, `toggleExactAlarms` and `toggleAutoBackup`, and I will confirm each against the view model before renaming. Other actions in the settings package are already moving to `findNavControllerOrNull`, so I use that name for `g` too. The job is renaming call sites, not adding logic.

The case numbering, the null guard on the NavController and the Unit return all stay exactly as they are. The default branch still catches any kind outside 0 to 5. Getting a single pairing wrong here would make one row flip the wrong preference, so the fragment needs a `viewModel()` accessor, and the `ViewUtilsKt` rename and the view model's toggle methods must exist under these names. A test should call each kind and check that only the matching setting flips, with the default reaching auto-backup. It should also check that kinds 0 and 4 do nothing when no NavController can be found.